Several local names in the certificate backup and restore code are unclear or misspelled. In RestoreCertificatesDialog the show listener's parameter is called dialog1. A String path is called backupFile, while the File built from it is bakupFileFile. Similar vague names such as array, b and external_backup appear elsewhere in the backup and status code. I want these renamed so each name says what it holds, with behaviour unchanged. The restore path overwrites the database, so it especially needs to read clearly.

In the restore routine, the code joins the backup directory path, File.separator and backupFileName into a String named backupFile. It then wraps that String in a File named bakupFileFile. That File is passed to FileUtils.copyFile to overwrite dbFile, and its getName() goes into the success snackbar text. The naming is inverted: the String carries the "file" name, and the real File has a typo and a doubled suffix. The onShow parameter dialog1 exists only to avoid shadowing the outer dialog variable. BackupCertificatesDialog already calls the same parameter dialogInterface, so I'll match that.

I'm renaming the String to backupFilePath and the File to backupFile. That frees the natural name for the object actually copied and displayed. Alternatives would be to drop the String and build the File straight from backupDir and backupFileName, or to rename only the typo. Either would change the code's shape or leave the String misnamed. A pure rename keeps the logic identical. The onShow body calls getButton on the outer dialog, so renaming the parameter to dialogInterface must not capture any use of dialog inside the listener. I need to check that.

The same cleanup goes into the other files. In loadBackups, array becomes backupFileNames. The effectively-final copy external_backup becomes backupToRestore. The boolean b in onCheckedChanged becomes isChecked. The observer lambda's b becomes inProgress, and the Button b becomes positiveButton. Since nothing behavioural changes, the tests should show the same result as before. Restoring a valid backup still copies it over the database, and the snackbar still shows the backup's file name under the Downloads backup directory. An unsound file still gives the integrity error message.